In the add-scheme tag list adapter, the recommend level is held in a local named `i`, which reads like a loop counter and hides what the "观察"/"推荐" branches test. Give it a descriptive name so readers see it is the recommend level, with no change in behaviour.

The row binder reads `item.getRecommendLevel()` into `i` and branches on it. Level 1 shows the tag as "观察" with the `corner_15_fe8e26` background, and level 2 shows "推荐" with `corner_15_f54`. Each shown branch sets the tag visible, and the comment says any other value hides it, since rows are recycled. The name `i` tells a reader nothing about the value, so I am renaming it to `recommendLevel`. I considered inlining the getter into each comparison, but a named local reads better and calls the getter only once.

This is a pure rename. The comparisons, texts, backgrounds and visibility handling stay as they are. The same cleanup goes through sibling delegates: vague locals such as `integer`, `b` and the misleading `isAllOrder` get names that say what they hold. There is no new logic, so nothing new needs a test. A quick check that levels 1, 2 and some other value still render the tag correctly on recycled rows is enough.